The cupom fiscal tests never go through the real way a sale is closed. They build the payment dialog by hand and click its buttons, so the F8 shortcut on the sales screen's product search field, and the way that screen opens the payment dialog, are never exercised. A broken binding or a wrong dialog setup would still pass. The tests should close each sale the way an operator does: from the sales screen opened from the main window, pressing F8 and paying 50,00 in cash. The invalid CPF/CNPJ checks must keep working.

Today `Vender` scans two SUCO and one PAO, then calls `new Interface_Confirmar_Venda(null, true)` itself. It picks the first payment form, types 5000, clicks add and confirm, and asserts that the dialog is no longer displayable. This proves the dialog closes after a confirmed payment. It says nothing about how the dialog is reached. The F8 key on `Interface_Vendas.txt_produto_busca` is what operators use, and it is skipped entirely. The dialog is also built with a null owner instead of whatever the sales screen passes. I want `Vender` to press F8 through `Interface_VendasTest.Tecla` and let the application open the dialog.

The difficulty is that the dialog is modal. Once F8 opens it, the call blocks until it closes, so the test cannot fill the fields after the keystroke. `Dialogos.Responder` with a callback is the hook for this. I register the payment steps before pressing the key: select index 0, set 5000, `btn_adicionar.doClick()`, `btn_confirmar.doClick()`. When the dialog appears, the callback runs and confirming closes it. The old `assertFalse(tela.isDisplayable())` no longer makes sense because I hold no reference to the dialog. Returning from the F8 call is itself the sign that the dialog closed. `assertFalse` goes from the imports, and `KeyEvent` comes in.

For F8 to reach a real sales screen, the screen has to exist the way it does in the program. In `iniciar` I show an `Interface_Principal` and call `Interface_Principal::Abrir_Vendas`, both through `SwingUtilities.invokeAndWait` so they are built on the event thread and fully set up before any test runs. That is why `iniciar` now declares `throws Exception`. I could construct `Interface_Vendas` directly instead, but the key bindings and static fields such as `txt_produto_busca` and `Table_Venda` are probably wired during that opening path. Using it keeps the test honest. The `btn_lancar_financeiro` fallback stays as it is.

The invalid-document loop needs a look. It used to call a bare `Dialogos.Responder()` before `Vender()`, probably to answer the "CPF Inválido!"-style message. Now `Vender` registers its own responder. Leaving the extra one would add a second queued answer, which could be used by the wrong dialog or left over for the next iteration. So I drop it and let the single responder from `Vender` cover whichever dialog appears. I still need to confirm that `Dialogos` records the error text in `mensagens` even when a callback responder is queued, since the loop asserts on it.

The tests should still pin down the same outcomes. A valid sale of 25,50 paid with 50,00 produces a cupom. Each bad document (529.982.247-26, 11.222.333/0001-82, 1234) yields its exact message. After each of those, `Table_Venda` still holds 3 rows, meaning the sale was not closed. Now all of this runs through the F8 path, so a broken shortcut would leave the dialog unopened and the assertions would fail instead of passing by accident.